Tapping an Easemob push notification whose extras are not valid JSON currently throws an uncaught exception in the click handler, which probably crashes the app. Malformed extras should be logged and simply result in no navigation, the same as empty extras do today.

Right now onNotificationClick checks message.extras with TextUtils.isEmpty and then passes it straight to the JSONObject constructor. That constructor throws JSONException on non-JSON input, and nothing around the call catches it, so a malformed payload escapes the receiver. The existing comment even says so. Empty extras already lead to no navigation. I want non-JSON extras to behave the same way, with a log line added so the cause can be found.

I'll wrap only the JSONObject construction in a try/catch for JSONException. In the catch I log with Timber.e, including the exception, and return early. Catching the specific exception keeps unrelated failures in the routing code visible. Narrowing the try to just the parse, not the whole block, means later lookups like optString for NotifyKey.KEY_NOTIFY_TYPE stay outside it, and optString doesn't throw on a missing key anyway. The comment needs updating to match. A test should feed extras that are not JSON and confirm that no exception is thrown and no navigation happens. It should also feed valid JSON and confirm that routing through RouterPath.IM.mappingTypeToPage still works as before.